Every S3 request the kiosk signs is rejected. In the signer, the pieces that matter are empty strings. Hex digests come out empty. The timestamps carry no date. The x-amz-date header is stored under an empty name. The key derivation has no prefix and no service name. Percent-encoding and key splitting do nothing useful. As a result, listing, downloading and uploading against any S3-compatible bucket fails at the signature check. The signer should produce valid AWS Signature Version 4 headers for the "s3" service, so that S3 connectors work again.

The signer builds SigV4 headers, but nearly every literal it depends on is blank. Both sha256Hex and hex format each byte with an empty pattern, so every digest is an empty string. The amzDate and day values come from stamp with an empty pattern. The date goes into signed under the key "" rather than "x-amz-date". Header-value whitespace collapsing uses an empty Regex. The signing-key chain starts from "" + secretKey and derives kService from "". Any one of these would break the signature, so all of them have to be fixed together.

The fixes mostly follow the SigV4 specification. Bytes become two lowercase hex digits with "%02x". The request date is "yyyyMMdd'T'HHmmss'Z'" and the scope day is "yyyyMMdd". The header name is "x-amz-date", and runs of whitespace collapse to one space with "\\s+". The key chain begins with "AWS4" plus the secret, and the service is "s3". For encode I keep URLEncoder and patch it into RFC 3986 form: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". The current ".replace(\"\", \"~\")" would insert tildes between every character, so it is actively harmful, not just inert. encodeKey has to split on '/' so that slashes in object keys survive as separators while each segment is encoded. A spread of an empty char array does not give that behaviour.

The same breakage shows up outside this object. The shared Http helper has the same empty replacements and split, and its date-parsing pattern is empty. StoragePath trims and splits with empty char arrays, and HttpIndexProvider and LocalLibraryProvider trim with them. Those files need the same kind of repair. There is also the RemoteEntry constructor naming (isDirectory, name, sizeBytes), which has to line up across providers. The timestamp format needs its time zone set to UTC inside stamp; I should confirm that the existing apply block does this, because the Z suffix assumes it. Edge cases I want to keep in mind are keys with leading, trailing or doubled slashes, which encodeKey keeps as empty segments, and header values with internal tabs or newlines.

Tests should pin the behaviour against a published SigV4 example: fixed access key, secret, region, payload hash and timestamp, with the exact Authorization header checked. Smaller tests should check that sha256Hex of empty input gives the well-known 64-character digest, and that encode maps space, "*" and "~" correctly. encodeKey on "a b/c~d" should produce "a%20b/c~d".